The getters on RadioSettings and the related UI model classes have odd suffixed names such as getTenantId_s_VKNKU and getAppVersionCode_6VbMDqA. They are awkward to call and read. Callers should be able to use plain accessor names like getTenantId, getUeId, getTalkgroupId and getAppVersionCode.

In RadioSettings, the getters for tenantId, ueId and talkgroupId return a long. The getter for appVersionCode returns a ULongValue. All four carry trailing tokens like _s_VKNKU and _6VbMDqA, and I can't tell what those tokens mean. The other getters in the class, such as getServer, getPin and getEnrollToken, already use plain names. So the suffixes are inconsistent and add nothing for callers. I'll rename these four to the plain property names. The return types stay exactly as they are: long for the three ids and ULongValue for appVersionCode. The change is purely a rename.

Since these are public methods, every caller has to move with them. FfiConverterTypeRadioSettings uses them in allocationSize and write. The same suffix pattern appears on TalkTargetUi, ChannelUi, HistoryEntryUi, HistoryFilterUi and MessageTargetUi, so I'll rename those getters too and update Talkgroups and the tests. I'll search the project for leftover suffixed names. The FfiConverter methods like allocationSize_PUiSbYQ keep their names here. Serialization order and sizes don't change, so existing tests such as the getTalkgroupId assertion in EmergencyAndCallsTest only need the new name and should still pass.